When the user taps save on the compressed-image result screen and then leaves the screen before saving finishes, the temporary compressed file is deleted while the gallery save is still reading it. The save can then fail or write an incomplete image. The temp file should stay until any save in progress is done, and it should still be removed afterwards, both when the user never saves and when a save outlives the screen.

Right now the save button calls isLoading(true) and starts a plain Thread that calls ImageSaver.getInstance().saveToGallery(mTargetPath), then posts message 0 or 1 to mHandler. onDestroy unconditionally calls deleteTemp(mTargetPath). Nothing ties the two together, so if the activity is destroyed mid-save (back press, rotation, finish), the file is deleted under the worker thread. The fix is to delete only after both conditions hold: the screen is gone and no save is still using the file.

I'll track this with a counter of running saves and a destroyed flag, both guarded by synchronizing on the activity instance. The click handler increments the counter before starting the thread. The thread decrements it in a finally block so that an exception from saveToGallery still releases it. Whichever side finishes last does the delete: onDestroy sets mDestroyed and deletes only if the count is zero, and the thread deletes only if mDestroyed is set and the count has just reached zero. I use a counter rather than a boolean because the user could tap save more than once and start several threads. Cancelling or joining the thread in onDestroy would block the main thread or need interruption support that saveToGallery probably lacks. Deferring the cleanup is simpler. The handler may still receive messages after destroy. That behaviour stays as it is, since the result handling isn't the concern here.

The class doc comment and the comment in onDestroy need updating to describe the deferred delete. A test should check four things: with no save, onDestroy deletes the file right away. With a save blocked inside saveToGallery, onDestroy leaves the file, and it is deleted once the save returns or throws. With two overlapping saves, the file survives until the second one finishes. A save that finishes before destroy never deletes the file on its own.